The repository tests build their objects by hand. PortalCatalogRepositoryTest is one of them. It runs under plain Robolectric with a bare Application. It creates its own in-memory Room database, its own coroutine scope and its own preferences store, and it passes each of these into the PortalCatalogRepository constructor. That wiring can drift from what the app's dependency container really builds, so a test can pass against a graph that production never uses. The tests should use the same objects the app gets once its Application has started. Only the piece under test should be replaced, here the backend.

Today the test runs with RobolectricTestRunner and @Config(application = Application::class). It opens an in-memory AppDatabase, makes a SupervisorJob scope on Dispatchers.IO, and closes both in @After. It then calls the PortalCatalogRepository constructor itself with a delegating ApiDataSource that counts fetchPortalCatalog calls, photoshootDao, a PreferencesStore, a Logger, the scope, a CatalogStateSource and a PerformanceMonitor. Each of these arguments is a guess about how the container wires the repository. If the Koin module changes, for example a different store or state source, this test goes on checking a combination that no longer exists.

I want the test to run under the app's real Application startup, so the Koin graph is the one Android would build. Then I get the repository from that graph. RaldeRaApplicationTest.WithProviders is the runner for this. The sibling tests (SectionFeedPagingTest, PhotoshootGeneratorTest, CatalogRepositoryTest) move the same way, so the pattern stays consistent. I could keep the hand-built repository and only share the database, but that leaves the constructor wiring untested, and that wiring is the thing that drifts.

The backend still has to count fetches and stay unreachable. I take the container's ApiDataSource first, wrap it in a delegating object that increments `fetches`, and register the wrapper with loadKoinModules as a new single. Order matters here. The override must be loaded before PortalCatalogRepository is resolved. If the repository is a single that some other object resolved earlier during startup, it would keep the original backend. This probably needs a look in the module definitions. The database and scope now belong to the container, so @After only calls GlobalContext.stopKoin(). Otherwise the next test would start against a Koin context that is already running. startedContainer() is a shared helper I still have to make available to these tests.

The assertions themselves stay as they are. The test still checks that a fresh cache is emitted without any fetch and that an empty cache surfaces the backend failure, with the fetch count proving which path ran. What changes is that the test now proves this for the repository the app actually builds.